The menu painting code passes bare integers wherever it picks a font or a tooltip style. For example, "2" means the big font in one call and the OK tooltip in the next, and "1" means either the small font or the Back tooltip. This makes the menu screens hard to read and easy to break when someone edits them. Every one of these font and tooltip arguments in the menu drawing should say what it means by using the project's existing named values. What each screen draws must stay exactly as it is now.

Today the menu's paint path picks a screen by comparing `this` against the engine's menu objects (`menuMain`, `menuNewGame`, `menuSetting`, `menuHelp`, `menuFigurines` and so on). Each branch calls `FontMgr.drawString`, `FontMgr.drawStringAutoChangeLine`, `FontMgr.stringWidth`, `paintScrollWords` and `engine.paintTooltips` with literal numbers as their first meaningful argument. The same literals mean different things depending on the callee. `2` is the large font for `FontMgr` but the OK-only tooltip for `paintTooltips`. `1` is the small font for `paintScrollWords` and the figurine intro text, but the Back tooltip elsewhere. `3` appears only as a tooltip kind and shows both soft keys.

Nothing is broken at runtime. The problem is that someone reading `paintTooltips(g, 2)` next to `drawString(2, ...)` has no way to tell these are unrelated choices. Anyone adjusting a screen has to look up `FontMgr` and `paintTooltips` to learn what a digit selects. Because `Menu` implements `Constants`, and this is the only file I'm touching, the names I want to use (`FONT_BIG`, `FONT_SMALL2`, `TOOLTIP_OK`, `TOOLTIP_BACK`, `TOOLTIP_BOTH`) have to be reachable from there already. Before I swap anything I still need to confirm that each one equals the literal it replaces: big font 2, small font 1, OK 2, Back 1, both 3. A wrong mapping would quietly change a screen.

I considered adding local constants in `Menu`, or a small helper that wraps `paintTooltips`. Neither is worth it. The shared constants already describe these values, and a second set of names would drift from them. A wrapper would also hide the same number rather than name it. Straight substitution keeps every call site's shape, so the change is easy to review and obviously behaviour-preserving.

I am deliberately leaving some numbers alone. The trailing `0, 2` passed to `paintTooltips` on in-game screens (the in-game panel, settings and help inside the panel, restart and back-to-menu) is an offset or mode whose meaning I haven't pinned down, so I won't guess a name for it. Line heights such as 12 and 18, the x and y coordinates, box sizes and `saveSlotInfoBytes` indexing also stay literal. The font name `FONT_SMALL2` is unclear as a label, but I'll use it as it exists rather than rename it here. In `drawMenuWords` both the cursor and non-cursor branches draw with the big font. The cursor branch also uses `stringWidth` with the big font to place the pinecone marker. These must stay the same font, or the marker will be offset from the text.

I have to be careful in the screens where the two kinds of number sit side by side. These are `menuNewGame`, `menuExit`, `menuSound` and `menuRestart`/`menuBackToMenu`, where a title drawn in font 2 is followed by a tooltip argument of 2 or 3. Each literal must be classified by the function it's passed to, not by its value. Help and about pass font 1 to `paintScrollWords` and tooltip 1 to `paintTooltips`, which is the mirror case. The figurine detail panel uses both fonts: the name in the big one and the intro text in the small one.

For verification, the key property is that rendering is identical. A check that the referenced constants equal 2, 1, 2, 1 and 3 respectively pins the mapping down. Then I'd walk each menu screen, in-game and from the main menu, and confirm that the fonts, the soft-key labels and the cursor marker position all match what they show now.